The toolbar views still call an older set of shared UI helpers: dimension lookup, remote image loading, forcing data bindings to apply, and the right buttons' visibility property. That set is being retired in favour of the current helpers. Until these views move over they either stop compiling or keep two parallel APIs alive. Please port the toolbar and its sibling toolbar and tab-bar views to the current helpers without changing how they look or behave. Title margins, heights, the background image and immediate binding on setViewModel must all stay exactly as they are today.

ToolbarView does a handful of things through the old helpers. It computes its height from the status bar height plus an expanded or compact dimension read with getDimenPixels. It sets title bottom margins and the collapsed-margin calculation the same way. It loads the background image with bindRemoteImage. In setViewModel it forces bindings with binding.refresh(). It also watches ButtonProperties.visible on the right and second right buttons. When both are invisible the title gets the toolbar_title horizontal margin, and otherwise it gets toolbar_right_image.

Most of the port is a rename. getDimenPixels becomes resDimen, bindRemoteImage becomes loadRemoteImage, and refresh() becomes executePendingBindings(), which is the standard data-binding call to apply pending bindings synchronously. That keeps the guarantee that the model is reflected in the views before setViewModel goes on to move child views into the container. I'm assuming resDimen returns pixel sizes the same way getDimenPixels did. That is worth a quick look at its definition, because an accidental switch to raw dp or a float would quietly shift every margin.

The visibility observation is the part that needs care. The current button descriptors expose ButtonItemDescriptors.isHiddenProperty rather than a visible flag, so the meaning flips. I could rewrite the margin condition in terms of "hidden". Instead I'll negate each value as it comes off the PairObservable and keep the local names rightButtonVisible and secondRightButtonVisible. That way the existing condition, that neither is visible, reads the same and the mapping to toolbar_title versus toolbar_right_image stays identical. The values are still cast with as Boolean. That holds only if isHiddenProperty emits a Boolean, as the old property did, and I should confirm it. The subscription still goes through observeOn(uiQueue) and is still handed to subscriptionManager, so threading and lifetime don't change.

Edge cases follow from the inversion. The four combinations must give the same margins as before. With both buttons hidden the title gets the toolbar_title margin, and with either or both shown it gets toolbar_right_image. The first emission matters too, since the margin should be correct as soon as the model is attached, not only after a later toggle. Compact and expanded heights and the collapsed-margin arithmetic, measured container height minus toolbar_collapsed_height, keep the same inputs. The styles other than the two named ones still produce a height of 0.

The same migration has to reach the neighbouring views or the old helpers can't be removed. SearchToolbarView gets the resDimen and executePendingBindings swap. TutorialToolbarView pads its root using app.display.getStatusBarHeight and app.ui.setPaddingTop instead of the util and ui versions. TopTabBarView inflates ButtonListItemBinding in place of TextButtonItemBinding and uses the generated setViewModel and setButton setters. Other callers of the old names probably exist elsewhere and need a search before anything is deleted.

A test should attach a toolbar model and drive the two right buttons through all four hidden and shown combinations. For each one it should assert the title's horizontal margin, which pins down that the negation is in the right place. A second check should confirm the expanded and compact heights still equal the status bar height plus the respective dimension. Another should confirm that views bound in setViewModel show model values right after the call returns, without waiting for a frame.